The pager adapters import and extend single-letter names from androidx.fragment.app (l, s, p) instead of the real library types. That is unreadable and breaks against the actual AndroidX API. They should build against FragmentManager and the standard pager adapter classes.

MembershipProfileViewPagerAdapter takes its fragment manager as type `l` and extends `s`, passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its doc comment says only the current page is resumed, so `s` must mean FragmentStatePagerAdapter and `l` must mean FragmentManager. Those short names are unclear and do not resolve to public AndroidX classes. The fix is to import and use the real names. Writing a local typealias would also compile, but it would keep the confusing names around, so I'm not doing that.

The same pattern shows up elsewhere. MembershipCardAdapter also uses `s(fm, 1)`, where 1 is the resume-only-current behavior, so it maps to FragmentStatePagerAdapter. RegistrationViewPagerAdapter uses `p(fm)`, which maps to FragmentPagerAdapter. Any other files with the same letters need the same mapping. Behavior arguments and page ordering stay as they are. A build plus a quick pager smoke test should confirm the two pages still resolve to their positions.